TMapper computes the same digest as DBFileMapper, the MD5 of all fields joined with no separator. It does this with its own copy of the MD5 setup and hashing code, so the two can drift apart and the filter jobs would no longer agree with the basic join. TMapper should get its digest from the same place DBFileMapper does. Its output must not change: the tag, the primary key and the filter key stay as they are. In the IBFDriverTest class, the three filter tests repeat the same left/middle/right output checks, and that repetition should be removed too.

Today TMapper extends Mapper directly. In setup it builds its own IHashGener from the "MD5-types" configuration, and it swallows any exception by printing the stack trace. In map it splits on tab, '|' or ',', concatenates every field, and hashes the result. DBFileMapper does the same split and the same concatenation and hash inline in its own map. The only real differences are the output key and the value format. TMapper keys by BloomFilterKey.getKeyFromRecord(pk, nRecords) and writes "tag,pk,digest". DBFileMapper keys by the primary key and writes "tag,digest". So the duplication is the digest itself.

I'll move the concatenate-and-hash step in DBFileMapper into a protected digest(String[]) method and have its map call it. TMapper then extends DBFileMapper, calls super.setup before reading "filter-nRecords", and keeps its own map, which now calls digest(splits). Its getTag() becomes an override. I'm inheriting rather than moving the hashing into a separate helper class because DBFileMapper already owns the md5 instance and a getTag hook, so inheriting is the smallest step. Whatever DBFileMapper's setup does on a bad hash type probably carries over, which still needs a look. The digest input has to stay exactly the same: all fields, primary key included, in order, with no separator.

The driver tests for the inverted, counting and scalable filters are the check that the output did not change. Each test reads the first non-hidden file under out/left, out/middle and out/right and compares it to the expected pairs. I'll fold those three reads into one assertOutputs(out, left, middle, right) helper, so each test names its run and its expected trio on a single line and the assertions stay the same.